When the action key is pressed inside a GUI and the screen closes before the key is released, the release happens in the world and the GUI never sees it. The next tap in a newly opened screen then counts as a hold, because the old press still looks open. A tap should stay a tap.

GuiContextEngine follows a press inside screens with static state: guiIsKeyDown, guiPressStartTime and guiHoldExecuted. The release decides between tap and hold. If the screen closes while the key is down, the up event is delivered in the world, not to the screen. So guiIsKeyDown stays true. Later, in a new GuiChest, a down event takes the branch where the key is already held. The elapsed time is measured from the stale guiPressStartTime, well past holdThresholdMs, so the hold action runs instead of the tap. I record the screen the press began on, mc.field_71462_r, at press start. When an event arrives and the current screen is a different instance, I drop the stale press by clearing guiIsKeyDown. This keeps the fix inside the GUI handler and does not require hooking world-side key handling to catch the lost release.

Comparing by identity is enough, because reopening a chest creates a new GuiChest object. The test presses X in a chest, closes it, and releases in the world. It then sleeps past holdThresholdMs plus a margin, opens a fresh chest and taps. It asserts that slot 12 still holds the 5 stone, so the tap must not be treated as a hold.